The composable singletons for the PririNo instruction V2 screen no longer match the shared pairing UI they call. The searching-car indicator lambda is typed as a ConstraintLayoutScope extension and calls an old circular progress indicator. The pairing circle lambda uses the old animation composable, the old AnimationView parameter names, AppTheme spacing steps, and an unclear alignment call. This file should use the current progress dialog, animation API and VolvoTheme dimensions, like the other pairing screens, so it compiles and keeps the same test tags.

Right now searchingCarIndicatorLambda is a @Composable ConstraintLayoutScope.(Modifier) -> Unit that wraps CircularProgressIndicator and chains the "searching_car_progress_indicator" tag after the caller's modifier. pairingCircleLambda is a BoxScope lambda that builds PairingAnimation with AppTheme.spacing() step values, aligns with Alignment.c(), and passes AnimationView(icon, circleView). The shared pairing compose layer has moved to PririNoAnimation, an AnimationView that takes drawableResourceId and animationCircle, SearchingCarProgressDialog, and VolvoTheme dimens. So these calls are probably stale against the current API.

I'm changing the indicator lambda to a plain @Composable (Modifier) -> Unit instead of keeping the ConstraintLayoutScope receiver. The receiver added nothing because the caller already passes its constraints in the modifier, and the doc comment says the caller's modifier comes first so those constraints survive. Dropping the receiver also matches the reestablish-connection singleton, which shares this tag. For the animation I use Alignment.BottomEnd, with end padding from VolvoTheme.dimens.animationEndPadding() and bottom padding from animationBottomPadding(). That keeps the circle at the bottom-end, which the end and bottom padding suggest was the intent. I keep the ic_pairing_settings drawable and the SMALL circle as they are.

Other places need to change alongside this one. The PririNoInstructionV2View call site probably invokes the lambda inside a ConstraintLayout and has to call it without the scope receiver, so I still need to check it. The theme import switches to app.ui.theme.VolvoTheme. A test should find both "searching_car_progress_indicator" and "pairing_circle_animation" by resource id, and confirm the indicator still honours the constraint modifier passed in.